The gradient fade at the list edges punches holes through the list's background and whatever sits behind the list, instead of fading only the items. The fade should make items transparent while leaving the list background and the content beneath intact.

In GradientFadeItemDecoration, onDrawOver loops over the children and draws rects with a paint that erases pixels; my comment in the new code names it DST_OUT. Since it draws straight onto the RecyclerView's canvas, the erase reaches everything already composited there: the list's background and, probably, the window content beneath it. That is why the fade shows holes rather than fading the items.

My fix is to have onDraw, which runs before the children are drawn, open an offscreen layer the size of the parent with saveLayer and keep its save count in a field. onDrawOver then restores to that count after the fade rects, so the erase touches only the layer holding the items, and the layer composites over the untouched background. The early return when childCount is 0 must also restore, or the save/restore stack goes unbalanced. A test should check that the background stays opaque under the faded regions, and that the canvas save count is the same before and after a frame with no children.